Resource strings throughout the app are fetched through `AppUtils.getString2`, a name that says nothing about how it differs from an ordinary string lookup. Anyone reading the delete-account screen, the web views or the member settings has to stop and check what the "2" means. I'd like every screen to read strings through one plainly named lookup, `AppUtils.getString`, so the code is easier to follow. Nothing users see should change: titles, the loaded URLs, deep-link handling and dialog text must stay exactly as they are.

In `DeleteAccountLayout`, every resource string comes from `AppUtils.getString2`. That covers the URL loaded at start-up (`delete_account_url`), the deep-link protocol prefix that gets swapped for "https:", and the scheme check in `shouldOverrideUrlLoading`. It also covers the blog prefix stripped from page titles and the mapping of the two known Chinese page titles to `delete_account` and `zalrirex_service_agree`. The same helper is used in `ZalrirexWebView`, `MemberSystemLayout`, `DeleteAccountActivity` and `AboutUsActivity`. The problem is only the name: the suffix suggests a variant with special behaviour, and readers can't tell what it is.

I plan to switch every call site to `AppUtils.getString` in one sweep across the Kotlin and Java files, rather than leave some on the old name. A partial migration would keep the question alive. I'll grep for any leftover `getString2` references, probably including files beyond these, and then decide whether to delete the old helper. Before that, I need to confirm that `getString` returns the same text for a resource id as `getString2` does. If it resolves against a different context or locale, the title mapping and the deep-link prefix would quietly change. On the Kotlin side, `.lowercase()` is called on the result, so I also need to check the return type's nullability so that call still compiles.

A test should pin down three things. The delete-account page loads the `delete_account_url` string. A URL starting with the deep-link protocol plus ":" is rewritten to "https:". A title arriving as "刪除會員帳號" is reported to the title callback as the localized `delete_account` text. Matching checks on the `about_us_url` load and the privacy-policy URL would cover the Java callers.